The home and Mine test helpers each carry their own copy of the same machinery for finding out which screen the app opened. That copy covers a router degrade service that collects postcards for routes with no screen, the reflection into the router's warehouse, the polling loop over lost routes and started activities, and the mapping from an intent back to a route path. The copies have already drifted: each registers under its own path, and only Mine returns a typed result. I want one shared way for test packages to ask "what opened next?" so fixes land once and new test areas can reuse it.

Today HomeTesting has a private LOST list and a public nested LostRoutes class implementing DegradeService. In server() it builds a PROVIDER RouteMeta at "/home_test/lost" and puts it into the router Warehouse's "providersIndex" under DegradeService's name and into "routes", both through reflection. Its opened() loops 200 times. Each pass idles the main looper and drains a lost postcard if there is one. Otherwise it takes the next started activity from the Robolectric application shadow and maps the component class back to a route path via pathOf. Between passes it sleeps 50 ms, and after the last pass it fails with the last toast text. MineTesting holds the same code almost line for line, but it registers at "/mine_test/lost" and returns its own Opened type with path, extras and intent, where Home returns an Object[].

All of this belongs in one public class in the cn.symx.yuelv test package, which I'll call OpenedScreens. It gets install(), which registers the degrade service under a neutral path and clears the list, and next(), which runs the same loop and returns an Opened. The helpers then shrink to delegating calls. I considered making HomeTesting reuse MineTesting's code directly, but they sit in different packages and both are package-private, so a neutral shared class is the cleaner home. Opened moves there too, so its fields and class have to become public. Existing callers such as MineTabTest that spell out MineTesting.Opened need to switch to OpenedScreens.Opened.

For HomeTesting I'll leave the Object[] return shape of opened() as it is. Home tests probably index into it, and changing that is a separate step. I'll just build the array from opened.path and opened.extras. Opened already swaps a null extras for an empty Bundle, which matches what Home did for a started activity. For a lost postcard, Home passed postcard.getExtras() straight through, and Opened will normalise that too, which shouldn't hurt. Once the move is done a lot of imports go dead: Postcard, RouteMeta, RouteType, DegradeService, Context, Intent, Bundle, Map, RuntimeEnvironment and the static shadowOf. Some were already unused, like EditText, LoginActivity, AppStartTest and UserManager. I'll trim them, but keep Field, ArrayList, List and ShadowLooper, since other parts of HomeTesting may still use them and that needs a look before deleting.

There are a few edge cases. LOST is now one static list shared by every test class, so install() must still clear it at the start of each server(), as before. Otherwise postcards from an earlier test would leak into the next one. Because both areas now register the same route path and class, the second install overwrites the first. That's harmless since they're identical. The polling bounds, the order of checking lost routes before started activities, and the failure message stay the same, so timing behaviour shouldn't move.

The Javadoc on HomeTesting still mentions the degrade service conceptually, which remains true. No production code is touched.

For verification, the existing home and Mine tests are the pinning tests. A click that leads to a route without a screen must still report that route's path and extras, and MineTabTest's create-room check must still see "/module_room/RoomCommonActivity" with extraRoomId 1001. It also matters that the tests pass when run in one JVM in either order, which shows the shared static list is reset properly between classes.